Two login problems need fixing. A Google user who logs out and signs in again with Google should land on the same account they had before. Today nothing checks this, and it may not hold. Second, when the session expires, every failed request forwards to the login screen. That can pile up several copies of the login screen on top of each other, when one already on top should simply be reused. Both are needed so returning users keep their data and VIP state, and so an expired session shows a single login screen.

The Facebook-then-Google login test logs out and signs in with Google once. It then checks that the token is non-empty and differs from the Facebook token. That proves only that a new session exists. A fresh token comes back on every login, so tokens cannot show whether a second Google sign-in reaches the same account. I will run the logout, Google click, SDK result and forwarding check twice. Each pass keeps the check that the token differs from Facebook's. Each pass then asks the API who the user is, calling `getUserInfo` with `RequestSigner.buildSignedHeaders()`, and keeps `data!!.id`. The two ids must match. If `getUserInfo` succeeds, the token works, so the separate non-empty assertion can go. If the Google path makes a new account on each sign-in, this is where it shows up. The fix for that probably lives in the login handling on the server or fake-server side, which I still need to look at.

For the expired session, the test already resolves the forwarded intent to `LoginActivity` through the package manager. I will keep the whole `activityInfo` instead of only its name and assert that `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TOP`. Several requests can fail in a burst, and single-top stops them from stacking login screens. Forcing a new task or clearing the stack would throw away the user's place.

Declaring single-top in the manifest is the real change. One edge case remains: a reused instance gets the new intent through `onNewIntent`, not `onCreate`. I need to check that `LoginActivity` reads the "activity" and "extraMap" extras there too. Otherwise the forward target after login could be stale.